Observing a conversation returns the wrong messages. Messages sent from the other participant show up even when they belong to a different room type, or are not joined to their own chat room. The conversation view should show only messages between the two participants that belong to a room of the requested type.

The query behind observeConversation mixes AND and OR without grouping. SQL gives AND a higher precedence than OR, so the WHERE clause splits into two parts. The first part is the join condition localRoomId = utilId ANDed with the sender→receiver pair. The second part is the reverse pair ANDed with roomType = ?. As a result, the forward direction ignores the room type filter. The reverse direction skips the join condition, so every reverse message is paired with every t_chat_room row of that type, which probably duplicates rows.

The fix is to wrap the two direction checks in one set of parentheses, so the join and the roomType filter apply to both directions. The bind order stays the same: senderId, receiverId, the same two values again, then the type, five arguments in all. That means the binding code needs no change. A test should insert messages in both directions across two room types and several rooms. It should then check that only matching messages come back, each once, ordered by sentTimestamp. Any declaration of this query elsewhere, such as the DAO interface annotation, probably needs the same grouping.